Several team job tests each close the coach's navigation drawer by hand. They look up the nav_view, call closeDrawer on the main container without animation, and then idle. These copies have drifted apart: some skip the idle, and one reaches the close only through the overlaps check. Tests should close the drawer one consistent way so that the steps after it do not hit the drawer instead of the screen.

In TeamsDJobsTest, organizationDashboardFoldsCoachRoster and rosterInviteSheetCloses both repeat the same three steps after tapping "Hawks". They find nav_view from the activity, cast to MainActivity, call getMainContainer().closeDrawer(drawer, false), and then call driver.idle(). The only shared place for this is TeamsAJobsTest.overlaps, and that also returns the overlap list, which these tests do not want. Copies elsewhere in TeamsB and TeamsA leave out the idle. That probably lets the tap after them land while the drawer's close is still pending. The drawer's own rows and buttons answer first while it shows.

I'm splitting the close-and-idle out of overlaps into a static closeDrawer(AppDriver) on TeamsAJobsTest, and overlaps calls it first. Both tests here then call TeamsAJobsTest.closeDrawer(driver) in place of the inline block. This seems better than calling overlaps and ignoring its result, because the name should say what the step does. Nothing else in either test changes. The existing assertions still guard the result: "compose: Casey Coach" shows on the screen, and the Invite sheet's "compose: Invitation code" appears after tapping Invite.